When a user retakes the photo for a requirement row that already has one, the adapter's counter of photographed rows goes up again. The count then overstates how many rows have photos, so the completeness check in getData can pass while rows are still missing photos. Each row should be counted only once, however many times it is retaken.

Right now the capture handler stores the file path with setUriGambar on the row at imageCapturedPosition and then increments jum unconditionally. The field's own comment admits that a retake of the same row counts again. getData compares jum with the row count, so two shots of one row plus nothing on another can look complete. The cause is that jum counts captures when what getData needs is rows that have a photo.

The smallest fix is to increment only when the row's getUriGambar is still null before the new path is written. The check must therefore happen before setUriGambar, or every row would already look taken. I'm keeping the counter and not recounting non-null paths inside getData, which would be a larger change. Anything else that writes or clears the path probably needs a look too, because a row that gets its path cleared would make jum too high. The field comment should describe the new meaning. A test should capture row 0 twice and row 1 once and expect jum to be 2.